Our Android code is full of casts that do nothing: values cast to the type they already have. On the phone register and login screen these are the casts on the divider views and on the UserInfo parsed from login responses. The same pattern appears in the API response parsing, adapters and presenters. The casts add noise, trigger IDE and lint warnings, and make the real, necessary casts harder to spot. Please remove the redundant casts without changing behaviour, so that the code reads cleanly and warnings point at genuine issues.

In the register activity, `mobileLine`, `pwdLine` and `codeLine` are plain View fields, and their `findViewById` results are cast to `(View)`. `findViewById` already gives back a View, so that cast cannot do anything. In the phone-login callback and the code-login callback, the result of `JsonMananger.jsonToBean(..., UserInfo.class)` is cast to `(UserInfo)`. Dropping that cast only compiles if `jsonToBean` infers its return type from the class argument, so before I rely on it I need to confirm it is declared that way. The sibling edits in other classes do the same for `jsonToList`, `JSON.parseObject`, `Container.getData()` and the adapter's typed `mDataSource`, so it is one consistent cleanup.

I am deliberately leaving the narrowing casts alone, such as `(TextView)`, `(ImageView)`, `(ClearEditText)` and `(QMUIRoundButton)` on `findViewById`, and the `(InfoAndContent)` casts after `instanceof`. I only remove casts whose expression already has the target type. Stripping narrowing casts depends on how the SDK's `findViewById` signature resolves, and that is a separate decision. Because each remaining expression has the same static type as before, the bytecode-level behaviour is unchanged. The `userInfo.uid`, logo and `getIs_set_pwd()` writes to `mSession` still run as before, and `loginSuccess(userInfo)` still gets the same object.

The real risk is a compile failure, not a runtime one. If any of these helpers returned Object, removing the cast would fail to build. So a full build across every module touched is the main check. Beyond that, a smoke run of phone login and code login should confirm the session fields still get filled and the bind-phone branch in `loginSuccess` still triggers as before.